Adding a story rewrites the topic's whole sub-topic array from an earlier, separate read, so a story another user adds in the meantime can be silently lost. Nothing flags a sub-topic ID that no longer exists. Such a call should fail with "SubTopic not found" and leave the topic untouched.

Today `addStory` in `FirestoreRepository` reads the topic with `topicRef.get()` and maps over the snapshot's `subTopics`, appending the new story to every entry whose `subTopicId` matches. It then writes the whole array back in a separate update. Any change made to that array between the read and the write is overwritten. `FieldValue.arrayUnion` cannot help, because the story lives inside a map that is itself an element of the `subTopics` array. So I am moving the read and the write into one `firestore.runTransaction`, reading through `transaction.get(topicRef)`. If the document has vanished by then, I throw a `FirebaseFirestoreException` with `NOT_FOUND`. An empty `subTopicId` still means the topic's own stories list.

Inside the transaction I also need to detect when no sub-topic matches. Otherwise the unchanged array is written back with no story added and nothing flags it. That case should abort the transaction, and the exception's message should reach `onFailure` as "SubTopic not found". How transaction errors map to `onFailure` still needs a check.

The new test seeds a topic with a "Kings" sub-topic and snapshots the document. It calls `addStory` with the ID "gone", with an `onSuccess` that throws. It then asserts the failure text and that the document equals the snapshot.